Value-change callbacks across the codebase are typed as a project-local `Invokable` interface instead of Kotlin's standard one-argument function type. Callers pass plain Kotlin lambdas, which forces casts and mismatches. Every one-argument callback, including `onValueChange` in `ContentRenderer`, should use the standard function type.

Today `ContentRenderer` holds `onValueChange` as an `Invokable` field, and its `invoke` copies that field into a local of the same type before rendering. Elsewhere, callbacks such as `ParameterizedContent` already take a `Function1 onValueChange` in the constructor but store it in an `Invokable` field. That only works if the two types are compatible or casts sit in between. `Invokable` looks like a duplicate of `kotlin.jvm.functions.Function1` with the same `invoke(Object)Object` shape. Keeping both means two nominal types for one concept.

I replace `Invokable` with `Function1` everywhere at once rather than bridging with adapters. Adapters would add one wrapper per callback and keep the duplicate type alive. Here that means the field and the local in `invoke`. The same rename has to reach every class that implements `Invokable` (`CancelHandler`, `DispatchLambda3`), every cast, every import, and every reflective class reference such as `Invokable.class` in `PhoneNumberTextFieldComponent`. Afterwards I check that no `Invokable` reference is left. A test should confirm that the slider's value-change callback still receives updates.